Two things on the plus menu look wrong. Its close button does not sit where Home's plus button sits: it should be wholly inside the window and inset from the right and bottom edges by the same distance Home's plus button is inset from the right. Also, on the menu's Reports view, the settings icon in the top bar is hard to make out against the bar. It should read clearly and still open Report settings. Both matter because the plus and close buttons should feel like one control, and an icon people cannot see is one they cannot use.

At the moment, plusButtonOpensThePlusMenuOnToACollection in HomeActivityTest only checks two things. Tapping plusButtonFloating on Home starts PlusButtonActivity, and the scouting path then reaches a collection showing "North 40" and "Scouting". Nothing checks where the menu's close button lands or how the Reports bar looks. So a close button that drifts off the edge, or a settings icon tinted almost the colour of the bar, passes unnoticed. I want the journey test to hold both.

For placement I compare against Home instead of hard-coding a dp value. The requirement is "as far in as Home's plus button", so taking Home's real inset keeps the test right if the margin changes later. A FloatingActionButton's view bounds include shadow and compat padding, so I measure the drawn circle with getContentRect. I turn it into window coordinates by adding the parent's getLocationInWindow and the fab's left and top. The inset is then the root view's width minus the circle's right edge, and the same for height and bottom. The close button's right and bottom insets should both equal Home's right inset. That one assertion covers being fully inside the window and also the matching distance. I use Home's right inset for both axes on purpose. Home's bottom inset probably includes a navigation bar or other chrome, so it is not the reference.

For the icon I don't check a tint attribute. A theme can override that, and it says nothing about what is on screen. I open the Reports view by tapping button_report, draw the decor view into an ARGB_8888 bitmap, and compare two pixels. One is the centre of action_settings, which should be the icon. The other is one pixel in from its top-left corner, which should be bar background. I require ColorUtils.calculateContrast to be at least 3.0, the usual bar for non-text graphics. This only works if Robolectric really renders, so the test needs GraphicsMode NATIVE. A possible weak spot: if the icon's glyph doesn't cover its exact centre, the centre pixel could be background and fail even when the icon looks fine. I think that is acceptable for a settings gear, but it is worth watching.

After checking contrast I tap action_settings and assert that the next started activity is ReportSettingsActivity. That way the icon is proved both visible and working. Then the existing collection check continues from the same plus intent, so the original journey stays unchanged. For this I need imports for Bitmap, Canvas, Rect, FloatingActionButton, ReportSettingsActivity and GraphicsMode.

The fix itself probably lives in the plus menu's layout and the Reports toolbar's theme or icon tint. I still need to look at those and adjust them until this test passes. The test should pin down three things: the close button's circle is inset by Home's right inset on both the right and bottom, the settings icon reaches 3:1 contrast with the bar, and tapping it opens Report settings.